The app.extensions package still carries its own generic `toLiveObject` extension, which wraps a LiveData in a MediatorLiveData exactly as the other `toLiveObject` does. Two definitions of one helper make calls depend on imports. I want one definition left, matching the other small wrappers being dropped.

In app.extensions, `toLiveObject` (JVM name `toLiveObjectOf`) builds a MediatorLiveData, adds the receiver as a source and copies each value across, then returns it typed as plain LiveData. The other `toLiveObject` does the same work but returns the MediatorLiveData itself, and it is being narrowed to `LiveData<Any>`. Keeping both means a call resolves to whichever import is in scope. Rather than keep this copy and delete the other, I drop this one, since the other is the one being kept and adjusted. With it gone, the MediatorLiveData import here is unused and goes too. `observeEvent` and `observeValues` stay as they are.

Every caller of this version still needs a look. LiveData is invariant, so a caller holding a typed LiveData probably won't match `LiveData<Any>`. Java code that calls `toLiveObjectOf` by its JVM name also has to change. The call-form wrapper for `launchInLifecycle` and the receiver form of `createPressedColorStateList` are being removed elsewhere, so their callers need the same check. A test should confirm that the remaining `toLiveObject` still passes each source value through to its observers.